The behavior-declare screen still calls header and formatting helpers by names that differ from the rest of the trade screens. Other screens use one vocabulary for setting up the header, refreshing it on a look-face change, and formatting field values. This screen should follow the same names so the API is uniform and builds against it.

Right now BehaviorDeclareNew sets up its DzhHeader with header.create(this, this). It calls header.applyLookFace() in changeLookFace. In the result table loop it passes each field through TradeUtils.formatFieldValue before Functions.toDisplayText. The sibling screens are moving to header.setup, header.refreshLookFace and TradeUtils.formatValue. These include OtcEntrustGuoSheng, StockOptionsQuiry and StockOptionsSecondVerify, which previously used init, formatField and similar variants. The old per-screen names are probably going away, so this screen has to move with them or it will stop compiling.

The change is a pure rename at the call sites, with the same arguments in the same order. I'm not adding adapters or keeping the old names, because the point is one consistent entry point. The null-value path in the loop must still work. A field missing from keyMap yields null, and formatValue has to handle that the way formatFieldValue did before toDisplayText runs. I should check that in TradeUtils. A test should confirm the header still initialises, that a theme switch refreshes it, and that missing fields still render display text.